The one-shot screen events for the Latest screen are named inconsistently. Some start with "On", some start with "Open", and some end in "Click" or "Clicked". The detail events carry a bare `id`, so it is unclear whether it is a driver id or a team id. One mapper already builds the favourite-dashboard event under a name and argument that the sealed class does not define, so the module does not compile. I want consistent, past-tense event names and clearly named id fields, so callers read naturally and the build works again.

`LatestScreenEvent` currently mixes three naming styles. `OpenRaceResult` and `OpenRaceDetail` read as imperatives. `OnOpenDriverDetail`, `OnBoxsetClicked`, `OnArticleClicked` and others carry an "On" prefix. `OnFavDashboardLatestClick` uses a bare "Click". The driver and team detail events both take `id: String`. Meanwhile `FirstFieldStateMapper` constructs `LatestScreenEvent.FavDashboardLatestClicked(indexTab = ...)`, and no such class or parameter exists, so that call cannot compile. I could change the mapper back to the old name. I would rather rename the whole sealed class to the "noun + past participle" form the mapper already expects, and name the field `standingTab` to match the source `LatestEvent.FavDashboardLatestClick.standingTab`. The mapper's argument then becomes `standingTab` too. The id fields become `driverId` and `teamId`, in the same spirit as `FollowDetailClick` moving to `followId`/`isDriver`.

Object events (`Back`, `Refresh`, `Retry`, `Dismiss`) and `OpenLiveRaceHub` keep their names. I am leaving `OpenLiveRaceHub` alone for now, although it still reads as an imperative. Alongside the renames, `LatestViewModel` becomes `NamViewModel<LatestScreenState, LatestEvent, LatestScreenEvent>`, and `DefaultStateProvider` returns `LatestScreenEvent` instead of `Any`. That way the compiler checks every emitted event against this sealed type.

Every consumer that matches on these events, probably the navigation and UI collectors, has to be updated. Any named arguments using `id` need to become `driverId`/`teamId`. Exhaustive `when` expressions will flag misses, but statement-form `when` will not, so I need to grep. Tests should pin down the mappings: `FavDashboardLatestClick` passes its `standingTab` through unchanged, `DefaultStateProvider` yields `Dismiss`, and the follow-detail mapping produces the driver or team event with the right id.